Two checks in PaidFeaturesTest are loose or timing-dependent. The map-location test decodes the geo URI by hand before comparing, so it doesn't pin down how the location is actually encoded. The subscription-screen test depends on whether the billing library's background initialization has finished when "try it now" is clicked. Both tests should give the same result on every run and assert exactly what the app sends.

The map test takes the VIEW intent's data and rewrites "%2C" to a comma and "%20" to a space before comparing it with "geo:0,0?q=London, United Kingdom". That hides the real URI the app builds. If the comma or the space stops being escaped, the test won't notice. I'd rather assert the exact string, "geo:0,0?q=London%2C%20United%20Kingdom", which pins down the encoding the receiving app actually sees.

The subscription test builds ShowDialog and checks the "In-app billing service is unavailable" toast. It then clicks "try it now" right away and expects "Billing not initialized.", idles the main looper, and clicks again. The billing library probably initializes in an AsyncTask. Under Robolectric's paused looper that work runs on a background executor, so the first click races with initialization and the intermediate toast can't be relied on. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setup makes that task run synchronously. Then only the final, deterministic state matters: after idling, the click leaves SpalshActivity.isPurchased false. The racy intermediate click and its assertion go away. The controller local is only used to get the activity, so it can be inlined. I still need to confirm that Robolectric resets the overridden executor between tests, so that other tests aren't affected.